The Rhapsody/Napster main content page no longer builds against the reworked shared Rhapsody code. Its base fragment, account manager, playlist service and footer helper now use different names and identify the account by user id instead of by device. The login page and the new tracks page already follow the new shape. The main page still uses the old names, so the app cannot compile. It needs to be brought in line with the new API and keep the same behaviour: login lookup, logout, alarm-mode selection, section loading, playback and the Napster/Aldi branding.

Today the main content fragment uses the old shape of its base class and helpers. It reads account data with `getUserInfo(deviceItem, getSourceName())`. It logs out through `RhapsodyAction.logout(deviceItem, …)`. It branches on `fromAlarm` and `isNapster()`, and it leaves the page through `goBack()`. It loads sections through `PlaylistService.requestAlbums`, `requestArtists` and `requestPost`. It reads the local account with `getLocalUserInfo(getSourceName())` and builds playlist URLs from `RhapsodyApi.getPlaylistTracksUrl()`. The shared code has been reshaped, and the login fragment and the new tracks fragment already use `userId`, `alarmMode`, `FragmentSwitcher.popBackStack`, `setFooterHidden` and `RhapsodyUrls`. That leaves this fragment referring to names that probably no longer exist.

The fix is a faithful translation and not a redesign. Every account lookup moves from the device handle to `userId`: in `onCreate`, in `logout`, and in the three places that fill `loginUserName`. The alarm checks become `alarmMode`. These cover skipping the subscription check, calling `playItem` directly, and clearing the host's stack through `AlarmMusicSelectActivity` versus `MusicContentPagersActivity`. The local account read becomes the single-argument `getUserInfo(getSourceName())`. The "Auto_Define" test and the `isLogin`/`userID` handling stay exactly as they are. Playlist track URLs come from `RhapsodyUrls.playlistTracksFormat()`, which needs its import. The top-tracks URL in `playNewReleases` keeps `RhapsodyApi.getTopTracksUrl()`, because nothing replaces it yet.

I could add local shims in the base class that keep the old names alive. I am not doing that. The sibling fragments already moved, and two names for one thing would drift apart. The back button calls `FragmentSwitcher.popBackStack(getActivity())` directly, as the login page now does, rather than going through an inherited helper.

There are two places where a straight rename could quietly change behaviour, so I have to check them. The first is `isNapster()` becoming `isRhapsody()`. It decides the "NAPSTER" versus "ALDI LIFE MUSIK" title, the 8-versus-12 genre split in both grid builders, and which logout and in-use messages appear. I need to confirm it holds the same truth value as before. Otherwise the Napster and Aldi branding swap. The second is `setFooterVisibility(getActivity(), false)` becoming `setFooterHidden(getActivity(), false)`. The argument is passed through unchanged. The name now speaks of hiding, though, so I have to check in that helper whether `false` still leaves the footer in the state this page had before. The login fragment's comment and its true/false pair are the reference to compare against.

Some things must not change. The "only request when the list is empty" guards in `onActivityCreated` stay. The featured prefetch loop that passes `FeaturedPlayCallback(false)` stays, and so does the cache-miss path in `playFeatured` that refetches with autoplay. The renamed `loadAlbums`, `getArtists` and `getPost` must keep the same argument order: page and offset (the post id for posts), then the callback, then the trailing flag for posts. I also need to scan the rest of the file outside these spots for any leftover `fromAlarm`, `deviceItem` or `isNapster` references, and update the javadoc above the genre split so it names the new predicate.

For tests, the file first has to compile with the shared code. Beyond that, a test should pin these behaviours. In alarm mode, tapping a featured item or new releases calls `playItem` without a subscription check. Outside alarm mode, the "Auto_Define" account sets `isLogin` to 1 and `userID` to the username, and other accounts leave both unset. The title and the genre split (8 or 12) follow the service type as before. Logout success clears the correct host's stack. The back button pops one entry.